When saving a widget claim status, this class looks up the widget preferences again through the context instead of using the preferences instance it already holds. The code should go through the one stored instance and read a little more simply, with no change in behaviour.

Right now, storing a claim status builds the JSON and then calls context.getSharedPreferences(WIDGET_SP_NAME, Context.MODE_PRIVATE) before editing and calling commit(). The class already has a sharedPreferences field, and the read path probably uses it. Looking up the same file again in one spot is redundant, and it could drift from the field if the name or mode ever changes. I will switch the write to use sharedPreferences. First I need to confirm that this field is built from WIDGET_SP_NAME in private mode. If it is not, the switch would send claim status writes to a different file. I keep commit() over apply(), since the comment says the widget reload depends on the write being synchronous.

In the read method I fold the temporary claimStatusString into the return statement. The logic is unchanged. A missing account still gives AVAILABLE, and a JSONException still gives AVAILABLE. An unknown enum name still makes valueOf throw IllegalArgumentException, which this catch does not handle. A test should save a non-AVAILABLE status and read it back through the same data source. It should also check that saving AVAILABLE for an account later reads back as AVAILABLE.